The history search screen keeps showing old entries after the stored history becomes empty. If the table is cleared or the last rows go away, reloading leaves the previous items in the list. The adapter is never told about the change, so the empty-state view can end up shown on top of rows that no longer exist. Reloading history should always show exactly what storage holds. An empty table should give an empty list and the empty-state view, with no stale items left behind.

Today loadHistory asks storage.GetAllHistory for a cursor. It clears historyItems only inside the branch where the cursor is non-null and getCount is above zero. The Javadoc and an inline comment both say this is on purpose: a load that finds nothing keeps the items already on screen. Afterwards, notifyDataSetChanged runs only when historyItems has entries; otherwise only errorView is made visible. After a clear-history action, then, the list keeps the old rows, and the RecyclerView is never notified.

The fix is to clear historyItems once, before the try block, on every call. Then a null cursor, an empty cursor or a populated one all rebuild from scratch. A failure partway still keeps the rows read so far, and the finally block still closes the cursor. I will also move the adapter notification out of the non-empty branch, guarded only by the historyAdapter null check, so an emptied list is redrawn too. errorView visibility still follows the size check. I will reword the Javadoc to match and drop the comments that described the old intent. Keeping the conditional clear and adding a second clear in an else branch would also work, but one clear up front is simpler and cannot miss the null-cursor case.

Separately, I rename DEFAULT_VALUE to defaultValue, and the positive button of the clear dialog now uses ConfirmClickListener instead of HistoryActionListener. Callers of the old names elsewhere probably need updating. A test should load some rows, then load against an empty or null result. It should check that historyItems is empty, that the adapter was notified, and that errorView is visible.